The command-line entry point is full of bare numbers whose meaning is not clear. The OBJECT_DDL and ESTIMATE_SQL exports filter item types by the raw codes 23, 47 and 24. The help text picks its per-tool description with a switch on the raw keys 0–3 and 5–7. Nobody can tell from the code what these numbers stand for, and they can quietly drift from the definitions they copy. I want these places to use the project's named item-type and tool identifiers, so they read clearly and stay in step. Export filtering and help output must stay exactly as they are.

Right now the export branch sets up the item-type filter with plain integer lists. For OBJECT_DDL it excludes 23, 47 and 24, and for ESTIMATE_SQL it keeps only 23 and 47. The comment above explains the intent, but the numbers themselves say nothing. In the help builder, a switch on the entry key maps 0 and 1 to the TXT import and export lines, and 2 and 3 to the Excel ones. Keys 5, 6 and 7 map to the config, compare-config and estimate-config messages. Any key without a case prints only the padded name, and 4 is such a key. The cause of the problem is just duplication: the meanings already live in model and tool classes, and this file repeats the literals.

For the item types I plan to use the ItemType constants SQL, SLOW_SQL and CODE, which means adding the ItemType import. The same filter is built in the other command class, so I should switch that one too, or the two paths could split apart later. For the switch I could look names up through a map or an enum. But the case labels must be compile-time constants, so the simplest fix is static final int fields on Tool: IMPORT_TXT, EXPORT_TXT, IMPORT_EXCEL, EXPORT_EXCEL, CONFIG, COMPARE_CONFIG and ESTIMATE_CONFIG. Tool is already imported here. I still need to check that those fields exist with exactly the values 0, 1, 2, 3, 5, 6 and 7, and that they are real constants and not values computed at runtime. Otherwise the switch will not compile.

The edge case to watch is key 4. It has no case now and must keep falling through to the padded name alone, so I leave it without a label. I also need to confirm that ItemType.SQL, SLOW_SQL and CODE hold the Integer values 23, 47 and 24. A wrong mapping would silently change which items get exported, and nothing would fail to compile.

A test should assert the filters that OBJECT_DDL and ESTIMATE_SQL produce. The except list must equal [23, 47, 24] and the include list must equal [23, 47]. It should also check that the ESTIMATE_SQL file name still drops the prefix. For the help output, comparing the text before and after, including the padded-only line for key 4, would catch any mis-wired constant.